The percent-rounding helper in the insight adapter names its parameter and local with meaningless names (`f`, `test`), which makes it harder to read. Other adapters in the project are also being tidied the same way. Behaviour must stay exactly the same.

`roundPercent` takes a String called `f`, parses it into a double called `test` (left at 0 if parsing fails), and formats it with the "#.##" pattern. The names say nothing. `f` even hints at a float, though the argument is a String. `test` reads like leftover scaffolding and not the value that gets shown. The Javadoc already describes the input as a number with a fallback to 0, so names like `number` and `value` fit the documented contract. The same kind of renaming is going on in the other adapters, such as `listCategory` becoming `products`.

This is a pure rename of a private method's parameter and local, so no callers change. The empty catch block, the StringBuilder-built pattern and the locale-dependent separator stay as they are. I am not changing behaviour here. Existing expectations still hold and are worth pinning down in a test: "5" formats to "5", null or unparsable input formats to "0", and at most two decimals are kept.